In the add-friend list, the chat button is always hidden, whatever chat mode sets. In hide-button mode, a row without a validation message also loses the verified name shown in tv_valide. Both should stay visible as configured, so users can start chats and see verified names.

Right now getView sets things up for each row and ends by forcing holder.tv_chat to View.GONE. That undoes whatever chat-mode setup ran earlier in the bind, so the chat button never shows. The message block is the last thing to touch tv_valide. When bean.getMessage() is empty it hides tv_valide, which also wipes out the verified name set just before it. That is wrong when isHideButton is true, because in that mode tv_valide carries the name and not an action.

I'll drop the trailing tv_chat hide so the earlier chat-mode logic decides its visibility. I'll also only hide tv_valide on an empty message when !isHideButton, and keep the comment in step with that. I'd rather not reorder the blocks, because the message still has to win when it is present. Rows are recycled, so I still need to check that the earlier code sets tv_chat's visibility explicitly in every mode. Otherwise a stale VISIBLE could carry over into another row. A test should cover each case: hide-button mode with an empty message keeps the verified name, normal mode with an empty message hides tv_valide, and chat mode shows tv_chat.